An info balloon shown below an anchor stays hidden for good once its anchor goes off screen. When the anchor becomes visible again, the balloon should reappear, so that fee information is not lost after the anchor is hidden and then shown again.

In InfoBalloonTest only a test is added. No code file changes with it, so the production behaviour is probably already there: the balloon from InfoBalloonFactory2 seems to listen on the anchor's ViewTreeObserver and dismiss or hide its popup when the anchor is not visible. I still need to check in the balloon code that it shows the popup again rather than tearing it down for good. What is missing is a test that pins down the round trip, because a regression where hiding is final would go unnoticed.

The test builds an activity with Robolectric and puts a Button inside a FrameLayout. It creates a balloon with createBalloonWithText and calls showBelow, then idles the main looper and takes the latest PopupWindow from the shadow application. It sets the anchor to INVISIBLE and calls dispatchOnDraw by hand, because Robolectric does not draw, and checks that the popup is not showing. Then it sets the anchor back to VISIBLE, dispatches again, and checks that the popup is showing. Checking both steps in one test pins down that hiding is not final.